Today the home screen's Feed page gets only the imagine network controller's settings. It cannot host the real image feed with its own repository, processing and video pieces. The home should show the full image feed on its Feed page. The imagine socket must still open while that page shows and close some seconds after the user leaves it.

Right now ChildComponentFactory builds HomeComponent for StartConfig and passes it `graph.imagineNetworkController.get().settings` directly. The home can only toggle the socket settings. It has no way to build an image feed child under its own context. To let the home own an image feed child with proper lifecycle, the home needs a way to create that child on a context it controls, supplying its own callbacks. So rather than passing a prebuilt component or a bag of feed dependencies, I pass a factory reference, `graph::imageFeedComponent`. It takes a ComponentContext and the ImageFeedCallbacks and returns the feed component from the graph's imageFeedComponentFactory. The settings provider now lives inside that factory's providers, so the socket toggle moves with the feed.

HomeComponent's constructor has to take this creator in place of the settings. Its Feed-page logic probably then toggles settings through the child it creates. NetworkControllerTest builds HomeComponent the same way, so it changes too. The test should still pin FEED-6: `controller.settings.stateFlow` is false before the Feed page shows, true while it shows, and false again some seconds after it is left.